The EventBus event codes that screens use to signal each other are written as bare integers scattered across activities: 3 for a deleted device, 4 for a rename, 5 for a detector fault, 7 for a refreshed device list. A reader cannot tell what a number means without hunting down every poster and subscriber, and one mistyped digit silently breaks a notification. Every screen should send and check these events through shared, named codes, so they mean the same thing everywhere and read clearly. Small leftovers should be tidied along the way, such as a misleadingly named local and an unused string.

In the detector information screen, a successful delete removes the row from DetectorSql and then posts an Event with code 3. didDiscovered forwards the device list under code 7. The event handler only acts on code 5, when it marks the detector faulty and turns the fault row red. The gateway settings screen also posts 3 after unbinding, and the rename screen posts 4. Each sender and receiver has to agree on these literals with nothing to enforce it. The inline comments that say "event code 3" are the only documentation. That is the real problem: the meaning lives in people's heads, not in the code.

I'll put named int values in the existing utils Constant class, since every activity already imports from that package: DELETE_SUCCESS, RENAME_SUCCESS, DEVICE_FAULT and DEVICE_LIST_REFRESH. Each poster and the code-5 check will use them. An enum would be tidier, but Event takes an int code and other subscribers probably switch on ints, so int constants keep the wire format the same. The values have to stay exactly 3, 4, 5 and 7. Any subscriber I haven't converted yet will keep comparing against the literal, so I still need to search the project for getCode() comparisons and any remaining new Event<>(n, …) calls and move them over too. The comments mentioning the numbers can stay as they are for now.

While I'm in these files I'll make a few small fixes. The local named wifiString in the detector screen holds the MAC address, so it becomes macString. The search screen builds a string tishi on every tick and never uses it, so it goes. The cast on getParcelableExtra in the child-device screen is unnecessary. None of this changes behaviour. A test should check that each constant keeps its old value, and that deleting, renaming, a fault event and discovery still reach their subscribers.